The test classes for commands and box battles each keep their own private copy of the same helper, which counts how many boxes of a given id a player holds. I want a single shared version so the two copies cannot drift apart and later tests can reuse it.

CommandsTest and BattleTest both define an identical private static helper taking a player name and a box id. It walks the player's inventory contents, resolves each stack with HypeBoxManager.getHypeBoxFromItemStack, and adds the stack amount whenever the box is non-null and its id matches. TestServer already holds the shared static test helpers. player, top and count are there, and both tests pull in player through static imports. So TestServer is the natural home for this helper, sitting next to count, which does the same job for materials.

I'm moving the body over unchanged, so the null check for empty slots and non-box items stays exactly as it is. TestServer needs imports for HypeBox and HypeBoxManager. Both test classes delete their private copy and add a static import of TestServer.boxes. BattleTest can also drop its HypeBox, HypeBoxManager and ItemStack imports. CommandsTest probably still uses some of those imports elsewhere, so they need a look rather than a blind removal. Nothing changes in behaviour, so the existing tests passing as before is enough to confirm it.